The social-account bind handler still imports BindAccountRequest from its old net.request.builder location and triggers it with send1(). The passport SDK has moved its account request classes into the account.request package, and requests there are sent with a single execute() call. As a result, binding WeChat, QQ or Weibo accounts no longer compiles or runs. The handler needs to use the current request API, and its behaviour for each platform must stay exactly as it is.

SnsBindAccountHandler takes the Bundle returned by a successful SNS authorisation and sends a BindAccountRequest that depends on the type. For WEIXIN it reads "CODE" and sets only the code and platform. For QQ and WEIBO it reads "OPEN_ID" and "ACCESS_TOKEN", sets the open id, and passes the token in the code field. Any other type sends nothing. All three branches end in send1(). The request class now lives in com.iflytek.drip.passport.sdk.account.request, and other callers already use execute(). The login handler, for example, is switching from send2() to execute(). So the numbered send variants are probably gone. I only change the import and the final call in each branch. The setter chains, the Bundle keys, and the default branch all stay as they are.

I don't restructure the switch or merge the QQ and WEIBO branches, even though they are identical, because that is outside this task. I still need to check that the relocated BindAccountRequest keeps setCode, setOpenId and setPlatform with the same fluent return types. I also need to check that execute() reports to the listener this handler registers, the way send1() did. A test should feed each auth type a Bundle and confirm that the request carries the expected code, open id and platform and gets executed. It should also confirm that an unlisted type sends nothing.